The main activity compiles with a steady stream of IDE and lint warnings that are pure noise: redundant casts on view lookups, a bare `0` passed where a named preferences mode is expected, local variables using the member-field `m` prefix, a capitalised local bitmap name, and a couple of throwaway temporaries. This noise hides real warnings and makes the file harder to read. I want these spots tidied to normal Java and Android style with no change in behaviour. Buttons, saved photo position, ads, toasts and loading photos from the cache must all work exactly as before.

The activity looks up its views in a few places: the next and previous arrows during setup, the ad container in admobad, and the zoom view, text view, progress bar and two layouts in findview. Every lookup carries an explicit cast such as (ImageView) or (LinearLayout). With the generic findViewById that returns T extends View, those casts are redundant, and the IDE flags each one. I want to drop them and let the type be inferred from the assignment target. That includes mImageView, which is the custom ImageZoomView type. Inference handles that the same way as the framework widgets. This relies on the project compiling against an API level that has the generic signature, which I believe is 26 or later. I still need to check the build configuration before I rely on it. If it is older, the code will not compile without the casts.

The locals mNextView and mPreviousView use the m prefix, which in this file marks member fields such as mImageView and mTextview. That makes them read like fields. I want to rename them nextView and previousView. They are only used to attach the click listeners right below, so the rename stays within that block. In localIMG, the decoded bitmap is named Bmp, which looks like a type name. I'll rename it bmp in its declaration, in the null check and in the assignment to resizeBmp.

getSharedPreferences(SAVE_DIR, 0) appears three times: once at startup and once in each of the two exit dialogs that save ShowPhoto minus one. Replacing the 0 with MODE_PRIVATE documents the intent. That constant's value is 0, so the preferences file and its access mode stay the same. The stored key "ShowPhoto", the default of 0 and the "More" flag are unchanged, so saved positions from older installs still load.

Two small temporaries go away. setHint declares a Toast as null and then assigns it on the next line, so I'll declare and initialise it in one statement. In localIMG, bName exists only to build filePath through String.valueOf(ShowPhoto). Concatenating the int directly gives the same string, so filePath keeps the same value. filePath still feeds the File existence check and the IOException message. The worker thread builds its own path for decodeFile. I'll leave that as it is, since unifying it is not part of this cleanup and it computes the same path anyway.

I'm deliberately not going further. The anonymous listeners could become lambdas, and the commit() calls could become apply(). Either one changes language level or timing semantics, and this should stay a no-behaviour-change pass. The threading and message handler in localIMG stay as they are.

There is no logic to unit test here, so verification is mostly a clean build, with the removed-cast and magic-number warnings gone. After that I'll do a smoke run. The next and previous arrows should still advance and go back and clear pause. Exiting through either dialog and relaunching should resume on the same photo. A cached photo should still load from external storage, and a corrupt cache file should still fall back to a download through the IOException path. Hints should still appear at the bottom of the screen, and the ad banner should still attach to iLayout.